Our artifact and sort-key API has grown several names for the same thing. The stored value of an artifact is reached through getCachedValue, getItem, getPointer or getArtifact depending on the class, and sort keys are built with byRankAndName, byNumber, ofNumber or ofText. The sort-order constant is also being renamed. The model API is moving to one name per concept, and the security group provider has to follow it. Group display, ordering ("All Users" first, then project roles, then other groups) and group creation must behave exactly as they do now.

The security group provider reaches into the artifact model through the old names. When it builds a ScopedSetting it reads the group's stored value with groupKey.getCachedValue(). getGroupByKey resolves groupKey.getItem() through the RenderContext. Group creation returns ats.getHandle() from the committed sink, or null when commit gives nothing back. Ordering comes from SortKey.byRankAndName(pr ? 0L : 1L, id) for real groups and SortKey.byNumber(Long.MIN_VALUE) for the cached "All Users" entry, and getKind reports SortOrder.NATURAL. The shared API is being narrowed to single accessors: getArtifactValue for the stored value, getFieldValue for the field-value handle, overloaded SortKey.of factories, and SortOrder.DEFAULT. Other callers such as the lookup field, the mapped entity provider and the item node factory move the same way, so this class has to follow or it stops compiling.

I could keep the old names as thin delegating aliases and touch only the model classes. That would keep exactly the inconsistency this work is meant to remove, and readers would keep guessing which accessor gives which kind of object. So I switch each call site to the single name. The risky spots are the sort keys. SortKey.of(long, String) has to order by rank first and id second, as byRankAndName did, so project roles still come before other groups. SortKey.of(long) with Long.MIN_VALUE has to keep "All Users" ahead of everything. I also need to check that SortOrder.DEFAULT means the same thing NATURAL did, and that getFieldValue on a committed ArtifactValue returns the same handle getHandle returned.

Tests should pin down that "All Users" sorts first, that project roles sort before ordinary groups with ties broken by id, that creating a group returns the committed value's handle and null when commit returns null, and that getGroupByKey resolves the same column value as before.